Several list screens, including the balance-history one, set their pull-to-refresh spinner with a bare number 22. Nobody reading the code can tell which animation that is. The screens should name the style they use, so the intent is readable and stays consistent, without changing how refreshing looks.

In `BalanceWaterActivity`, `balance_watere_rv` is an `XRecyclerView` set up with a vertical `LinearLayoutManager`. It calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The help, collection and used-order screens make the same literal `setRefreshProgressStyle(22)` call, and probably other files do too. I want to replace 22 with the library's own `ProgressStyle` constant, `ProgressStyle.BallSpinFadeLoader`, and import `com.jcodecraeer.xrecyclerview.ProgressStyle` in each file. I won't add a local constant, because the library already names its styles and a second definition could drift. Before I commit, I still need to confirm that `BallSpinFadeLoader` is 22 in the library version we build against. If it is not, this edit quietly changes the animation.

The load-more call keeps its literal 7 for now. Naming it is a separate step that needs its own value check. Every activity that passes 22 should change together so the screens stay uniform. Nothing is there to unit-test. A quick manual check that the pull-refresh header still shows the same spinner on these screens should be enough to confirm nothing changed visually.